On the common patient contact edit screen, coming back to the screen fetches page 0 but handles the result under whatever load mode was last set. After paging, the returned first page can be handled as more items instead of replacing the list. Also, when the refreshed list is empty, the old entries stay visible next to the empty view. And once the empty view has been shown, it is not hidden when data arrives later. Returning to the screen should always show an accurate, current list.

Right now onResume calls presenter.fetchContactList for page "0" directly and never sets loadMode. showUserContact then dispatches on a stale mode. If the user last did a LOAD_MORE, the fresh first page is probably appended to the existing contacts, which duplicates entries. The fix is to call refreshData() instead. I expect it puts the screen into REFRESH mode and asks for the first page, but I still need to check that it sends the same id and paging arguments ("10", "0", "1").

The empty-result branch only sets the empty view when loadMode is neither MODE_NONE nor LOAD_MORE. It never clears contacts, so stale rows stay visible under the empty image. I'll clear contacts in that branch. I need to confirm that the adapter gets notified afterwards, or add a notify call. In the non-empty branch, mEmpty is never hidden, so I'll set it to GONE next to emptyCommonText. A test should resume after a LOAD_MORE and assert that the list is replaced rather than appended. It should also check that an empty refresh leaves zero rows and that data arriving later hides the empty view.